The fragment navigation helpers are hard to read and maintain because their types have meaningless names. Hosts appear as `y_2`, fragments as `b_2`, fragment managers as `e_2` or `N_2`, and back-press callbacks as `n_2`. Null checks also go through an unclear `W6.f_2` helper. Nobody reviewing `FragmentNavigator` can tell at a glance what a method accepts or returns. These helpers should be written against the standard AndroidX fragment, activity and back-press types, with the usual Kotlin null-check intrinsics. Navigation, toast and back-stack behaviour must stay exactly as it is today.

Today most helpers in `FragmentNavigator` declare their host as `y_2` and handle fragments as `b_2`. A fragment manager is typed `N_2` in `replaceFragment` and `replaceFragmentInContainer`, but `e_2` in `isOnTopOfBackStack` and `popAllFragments`. `addBackPressCallback` takes an `n_2`. Argument checks call `W6.f_2.f(name, value)` and `W6.f_2.e(expr, value)`. `getTopFragment` casts through `K6.h_2.d0`, and `isOnTopOfBackStack` compares names with `W6.f_2.a` after casting the back-stack entry to `w0.a_2`. The logic is simple, but a reader has to guess what each of these types is.

The need is readability, not behaviour. From how the values are used, the types are clear enough:
- `y_2` has a supporting fragment manager and a back-press dispatcher, so it is `FragmentActivity`.
- `b_2` is `Fragment`, and `e_2` is `FragmentManager`.
- `N_2` is the concrete `FragmentManagerImpl`, which `getSupportFragmentManager` hands back.
- `L_2` is the `PopBackStackState` op.
- `n_2` is `OnBackPressedCallback`; `MultiBackCallback` is switching its superclass to that type at the same time.
- `W6.f_2` maps onto `Intrinsics`.

I am replacing the type references and imports one for one. I am not rewriting the bodies in idiomatic Android. The member names `F()`, `E()`, `J()`, `I()`, `m_2`, `k`, `c.t()`, `y(...)`, `b().a(...)` and the `a_3` field in `showToastIfStarted` are still unclear. I leave them alone, because renaming them reaches into those classes and widens the change a lot. `CollectionsKt.d0` also keeps its short name for now.

The null checks need the most care, because the argument order flips. `W6.f_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and then the name. `checkNotNullExpressionValue` likewise takes the value before the expression text. I have to swap every call so the parameter names stay the same: "context", "message", "<this>", "url", "method", "backPress" and "getSupportFragmentManager(...)". Passing a string where a value belongs would still compile, because both are objects, and would silently check the wrong thing. The same care applies to `W6.f_2.a` becoming `Intrinsics.areEqual`, though that comparison is symmetric.

Some things need a look elsewhere. `ContextUtils.executeOnFragmentManager` must accept a `FragmentManagerImpl`. `F()` on the host must really be declared to return that type, since I assign it to `FragmentManager` in some places and `FragmentManagerImpl` in others. The cast to `BackStackRecord` must match what `I(...)` returns. `PttActivity2`, `BaseActivity` and the `ESChatDaggerFragment` subclasses have to be `FragmentActivity` and `Fragment` subtypes under the new names. Otherwise the `instanceof` checks and the calls into `replaceFragmentInContainer` stop compiling. Callers that pass `MultiBackCallback` to `addBackPressCallback` line up once that class extends `OnBackPressedCallback`.

Some edge cases must survive unchanged:
- `getTopFragment` returns null whenever `J()` is zero or less, without touching the fragment list.
- `isOnTopOfBackStack` reads the entry at index count minus one only after that guard.
- In `popFragmentAndNavBack$default`, mask bit 1 forces `false` and `updateTabNavigation` is always true.
- The show* helpers discard a found fragment when it is null, flagged `m_2`, or of another class.
- `popAllFragments` still builds the pop op with a null name, id -1 and flag 1.

A test should pin these down, mostly as a regression check:
- `showToastIfStarted` toasts only from STARTED upward.
- `getTopFragment` gives null on an empty back stack.
- `isOnTopOfBackStack` matches the newest entry's name.
- The default-mask variant of `popFragmentAndNavBack` passes false when bit 1 is set.
- Calling `showToast` with a null context throws and names "context", proving the swapped argument order is right.